Each test class resets process-wide state by hand. ClassroomJobsTest clears the WebSocketManager singleton itself, and other tests clear the view-model factory and the network receiver flag. This repetition is fragile. Every test should start from a clean app without copying reflection resets into its own setup and teardown.

ClassroomJobsTest's tearDown closes the peer, then calls WebSocketManager.getInstance().closeAll(), nulls the private static "instance" field by reflection, and finally calls host.stop(). HomeJobsTest carries similar reflection in its setup for ViewModelProvider.AndroidViewModelFactory's sInstance and NetStateChangeReceiver's registered flag, and SignInJobsTest carries it for the sInstance alone. The cause is the same in each case: caches that live across the JVM outlive one test's application. So the cleanup belongs in AppHost. Its constructor clears the factory and the receiver flag. Its stop() closes the socket links and nulls the singleton before stopping the backend, with one small static helper doing the reflection.

In this file that means dropping the manual socket reset and the WebSocketManager import and leaving pc.close() then host.stop(). The order stays the same, because stop() closes the sockets before the backend goes down. The Field import may now be unused here, so I still need to check it. A test should show that two classes run back to back each get a fresh socket manager and view models bound to their own application.